The restart block for the status row still casts its composer argument to the unclear type L.q_2. GallaTraScreens.StatusSection and StatusIndicator now take a real androidx.compose.runtime.Composer, so this class no longer lines up with them. It should pass a Composer so that recomposition of the status row keeps compiling and working.

ActivityResultEvent is the restart lambda for the status row. It takes the composer as a plain Object, computes flags with RecomposeScopeImplKt.updateChangedFlags(changed | 1), and calls StatusSection when kind is 0 and StatusIndicator otherwise, casting the composer to L.q_2 both times. GallaTraScreens is moving its composable signatures to androidx.compose.runtime.Composer, as StatusMessage already has. Once that move is done, the old cast names a type those methods no longer accept. I'll import Composer and cast to it in both branches. The flag logic and the kind dispatch stay exactly as they are.

The sibling restart blocks (RestartCallback, StatusMessageUpdate, RecomposeCallback) implement the raw Function2, so I'll declare this one the same way for consistency. The invoke signature already takes Objects, so nothing else changes. I still need to confirm that StatusSection and StatusIndicator really take Composer in GallaTraScreens. A test should check that both kind 0 and kind 1 recompose the row without a ClassCastException, and that bit 0 is still set in the flags.